CharBuffer miscounts its size when a code point is written: writing at or just past the current end adds one extra char, and writing at the head moves the head back one slot too far. Resetting the buffer also leaves an earlier null state set. Size and head should stay exact, and a reset buffer should be clean.

After `Character.toChars` writes at index `i`, the loop grows `_size` while `i + cpLen >= _headOffset + _size`. The end index `_headOffset + _size` is exclusive, so when the written chars end exactly at that index they are already covered. The loop still runs once more and adds a phantom char. The head-side code has the same off-by-one: `cpStart <= _headOffset` steps the head back even when `cpStart` equals it, which takes in one slot nothing was written to. Both comparisons should be strict, so the buffer only grows when chars land outside the current range. I keep the loops rather than computing the new size directly, since that is the smaller fix. The comments should also drop the "at" wording so they match the strict checks.

Separately, the reset path clears `_size` and `_minAllocIndex` but leaves `_nullMark` alone. A reused buffer can then still report itself as null, so reset must clear that flag as well.

Tests should cover several cases. Writing a BMP char and a surrogate pair exactly at the end should grow the size by `cpLen` and no more. Overwriting the last char in place should leave the size unchanged. Writing at the head should leave `_headOffset` unchanged, while writing one position before it should grow the size by one. After reset, a buffer that was null should no longer be.